In the shopping cart, the plus and minus buttons change a row's count on screen right away and then ask the server to save it. When the server refuses, for example because the stock sold out in the meantime, the user gets the server's message, but the row keeps the refused count and the total is priced with it. The cart then shows a quantity and price the server never accepted. After a refusal, the row should go back to its previous count and the total should match it again. Separately, a click should only change the price of the row that was clicked.

Today both click handlers in the row binding follow the same path. They read the current count into `s`, compute `num`, and write `num` into `mTvNum` and into the bean through `setCart_goods_number`. Then they call `mPresenter.saveCartNum` with the cart id (1 for plus, 2 for minus). Finally they build a `CartPriceBean` from every selected row and send it through `mListener.onItemClick`. The server's answer comes back later in `setSaveCartNumBean`. On a non-zero error, that method only sets `mOutRepertory` and shows the message. Nothing restores the row, so the optimistic update stays and so does the total priced from it.

I'll keep the optimistic update and undo it on refusal. The alternative is to wait for the reply before touching the row or the price. That makes every tap feel slow, and it would change how both handlers are structured. Reloading the whole cart after a refusal is also possible, but it is heavier than needed when I already know which row changed and what it held. So before each handler overwrites the bean, I'll record the row and its old count (`s`) in two fields. In the error branch I'll put that count back on the row, call `notifyDataSetChanged` so `tv_num` redraws, and send a new price request built from the selected rows' stored counts. This time no row needs an override, because the beans are already correct. For consistency with the click path, `pay_type` comes from the changed row. `mOutRepertory` keeps its current meaning.

A second problem sits in the price request. The loop gives the new count to every selected row whose `goods_id` matches the clicked row's. Two cart rows can probably carry the same goods, for instance under different pay types. If they do, a click on one changes the price of both, even though only one bean was changed. Matching on `getCart_id` instead ties the override to the clicked row only. I'll change both handlers and update the comment that describes the matching. Like the old check, the new comparison uses `==`, so whether `getCart_id` returns a primitive still needs a look.

Some edge cases need thought. If the clicked row is not selected, the click path leaves it out of the price request, and the repricing on refusal also sends only selected rows. The two paths agree, and the total still describes what the user selected. The error branch reads the recorded row without a null check. That is fine only if `setSaveCartNumBean` is reached only after a click through `saveCartNum`; I'd confirm this in the presenter. When the row is restored, the minus icon chosen for the refused count may not match the restored count. The full rebind should pick the right one, assuming `onBindViewHolder` sets the icon from the count; that needs checking.

The repriced request also has to reach the same listener the click path uses, so the total view refreshes through the normal route. The comments next to `saveCartNum` and on `setSaveCartNumBean` should say that the change is undone on refusal.

A test should cover the refused plus. It puts goods 31 in the cart with count 1, waits for the total to read ¥168.00, and then lowers the server's stock for that goods to 1. After a click on plus, it waits for the toast "该商品超出库存" and for the pending replies. It then asserts that the row's `tv_num` reads "1" again and the total is back to ¥168.00. It should restore the original stock in a finally block so later tests are unaffected.